The scrolling title widget depends on a third-party helper class for colour interpolation, and that class has an unclear, unreadable name. I want the widget to use the platform's standard colour interpolation instead, so the code is readable and no longer tied to that external library.

ScrollTitle keeps a field called helper, typed as com.b.a.e, and creates it with new e() at the end of its setup code. The name tells me nothing, but the field name and the widget's job suggest it blends colours while the title scrolls. Depending on an opaque class from an external package makes the widget hard to read and keeps that library on the classpath. Android already ships android.animation.ArgbEvaluator for this job, so I retype the field and the constructor call to it and drop the old import.

Wherever helper is used, I still need to check that the calls match ArgbEvaluator's evaluate(float, Object, Object) signature and its Object return value. Call sites that expect an int probably need a cast. Other files that import the same library probably need the same swap before the dependency can go. A test should pin down that the blended title colours at fractions 0, 1 and a midpoint match the endpoint colours and their interpolation.